The mass-message recipient list adapter does not build. Its row-click handler, its view-recycle override and its list diff callback call or override methods whose names do not exist on the LiveData, RecyclerView adapter or DiffUtil types they are meant for. Until they use the real callbacks, the recipient screen cannot compile, open previews on tap, free avatar images, or update rows correctly.

Right now `onItemClick` calls `o` on `clickEvents`, the recycle hook overrides `M`, and `diffCallback`'s item callback overrides `a` and `b`. These single-letter names are unclear, and none of them belongs to `MutableLiveData`, `RecyclerView.Adapter` or `DiffUtil.ItemCallback`, so the `override` declarations have nothing to override and the click call has nothing to resolve to. I'm renaming each to the framework member it obviously stands for, judging by its body: `onViewRecycled` calls `super` and then `holder.clearImage()`; the channelId equality is `areItemsTheSame`; the remaining comparison is `areContentsTheSame`. Their bodies stay as they are.

For the click I use `postValue` rather than `setValue`. That matches how the paging data source publishes to its LiveData, and it works whatever thread the listener runs on. The trade-off is that two taps landing before the main thread dispatches collapse into one delivered pair, which is fine for opening a preview. The fragment is getting renames of its own in the same pass (`resultLiveData`, `invalidateDataSource`, `selectionLiveData`), so I still need to check that whatever observes `clickEvents` and sets this adapter up matches these names. Tests should pin down three things: a Pending or Success row posts a `MassMsgHistoryPreview` pair carrying that row; recycling a holder calls `clearImage`; and two rows with the same `channelId` count as the same item.